Picking a template in the background-generation list has no effect today, because nothing ever tells the owning screen which row the user tapped. The screen should get the picked Template on each row click, so it can act on the user's choice.

BackgroundGenerationController now only updates the "generate more" view. It sets the count text from numMore and shows or hides the view according to showGenMore. It has no way to report a row click. The row click listener, which the comments call DispatchingClickListener, probably resolves its target as a static method that takes the controller, the item and the view. This controller does not have one, so the tap goes nowhere.

I am following the same shape as the other list controllers, such as ResizeController and FontEpoxyController. That means a nullable callback property holding a function that receives the Template, plus a @JvmStatic companion method that forwards the item to it. Here the method is named onTemplateClick. I still need to check that the dispatcher and the row bindings refer to that exact name. A null callback has to be a no-op and must not crash. The view argument goes unused. A test should confirm that calling onTemplateClick delivers the same Template to the callback exactly once.